In the fund account screen's month pickers, a rejected selection still changes the stored range. If I pick a start month later than the end month, I get the error toast and the label keeps the old month, but the activity now compares against the rejected date. A future start month also silently resets the start to today instead of keeping my previous choice. The end picker has the same problem. Rejected picks should leave both the stored dates and the labels exactly as they were. The salary and social fund screens need the same fix.

Right now both confirm handlers write the dialog's date straight into the field before checking it: `mStartTime.setTime(mDialog.getContent())` and `mEndTime.setTime(...)`. After that, any rejection leaves the field out of step with the label. If the start is after `mEndTime`, the toast shows but `mStartTime` keeps the bad value. If the start is in the future, the handler replaces `mStartTime` with `Calendar.getInstance()`, so the previous valid start is lost. If the end is before `mStartTime`, or no start has been chosen, `mEndTime` keeps the rejected date. Later checks and anything that reads these fields then see dates the user never accepted.

I'll parse the selection into a fresh local `Calendar`, check that, and assign it to `mStartTime` or `mEndTime` only on the success path, just before updating the label and dismissing. I'm not restoring a saved copy after a failure, because that is easy to miss on one of the exits. Validating first means every rejection path is correct without extra work. The future-end branch keeps its current behaviour of setting `mEndTime` to now and updating `endDate` without dismissing.

`SocialFund` and `InquireSalary` use the same handler pattern, so they get the identical change. A test should pick a start later than the end, then pick a valid end, and confirm the comparison used the earlier start. It should also check that a future start leaves `mStartTime` and the label unchanged, and that an end before the start leaves `mEndTime` unchanged.